The activities and dialog code cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. These casts add noise to already long view-binding blocks. The IDE and lint now mark them as redundant, so the warnings bury the ones that matter. I want the view lookups in `EditActivity` and the other screens and click listeners to read cleanly, with no redundant casts. The app should behave the same as it does today. This is housekeeping so that real warnings stand out and the init code is easier to scan.

Today `EditActivity.initViews()` binds more than twenty fields. Each one goes through `findViewById` with an explicit cast: `ImageView` for `frameImage` and the back buttons, `RelativeLayout` for `editLayer` and `stickerLayer`, `RecyclerView` for the three recyclers, `LinearLayout` for the menus and nav buttons, and `SeekBar` for `opacitySeekBar`. The confirmation dialog built around `native_dialoglayout` does the same thing, casting `txt_titleAlert` and `txt_titleMessage` to `TextView`. `AddtextActivity`, `CreationActivity`, `SettingsActivity` and `FrameClickListener` follow the same pattern.

The casts are redundant because `findViewById`, on both `Activity` and `View`, probably already has the generic signature `<T extends View> T findViewById(int)` in the SDK level the project compiles against. The compiler infers `T` from the assignment target. For a field or local typed as `ImageView`, that inference yields `ImageView`, and the cast adds nothing. I still need to confirm that compileSdk and the support library are new enough that the generic overload is the one that resolves. If they aren't, removing the casts will not compile, and that compile error is the first thing to watch for.

Behaviour stays the same. The inferred generic still ends in a checked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, it would still throw `ClassCastException` at the same spot. Dropping the explicit cast does not weaken that check. I prefer this to switching to view binding or a binding library. That would be a much larger change touching layouts and the build config, while the goal here is only to clear the warnings without changing structure.

One edge case needs care. Inference only works when there is a typed target. If a call result is used directly in an expression, such as chaining a method on `findViewById(...)` without assigning it first, removing the cast would leave `T` inferred as `View`, and the call might fail to compile. In `EditActivity`, every call I touch is a plain assignment to a typed field or local, so the target is always there. The same holds for the other files. In `CreationActivity`, `findViewById(R.id.btn_closeCREATION).setOnClickListener(this)` already has no cast, and that works because `setOnClickListener` lives on `View`. I'll leave that kind of call alone.

Other files need the same treatment so the codebase stays consistent, and several more beyond the ones listed probably have the pattern too. I'll search the whole source tree for `) findViewById(` and `) view.findViewById(`-style casts and handle them in one sweep. Afterward, some imports may become unused. If `AdView` or `Toolbar` were only referenced in a cast, their imports would go stale. Here each type is still the declared type of a field or local, so the imports should stay needed, but I'll let the IDE's unused-import check confirm that.

There is no logic to unit test. A successful compile plus launching each affected screen is the real check. That means opening `EditActivity` and going through the shape, frame and effect menus, moving the opacity seek bar, and triggering the native confirmation dialog. That confirms every view still binds and no inferred type went wrong. An instrumentation smoke test that launches each activity and asserts that key views are non-null would pin this down if the project has Espresso set up.